When the scale joins the Wi-Fi network and sends its request packet (command 01), the app only answers once it holds a server address and port, which come from v3/wifi/server. Until then it sends nothing. The scale never moves on to report its MAC and product id, and pairing stalls. The scale does not need an address in the reply, only an acknowledgement that the app is there. The app should always answer the request with an empty reply (command 81) so the scale goes on to report itself.

Right now `responseCmd()` reads "ip" and "port" from `SharedPreferencesUnit` and checks them. It requires four dotted parts, each from 0 to 255, and a port from 1 to 0xFFFF. It packs them into a six-byte payload behind command 81. Any missing or malformed value makes it return null, and the callers then send nothing. So the reply depends on an earlier server call having succeeded. In the real exchange, though, 01 just means "I've joined, are you there?", and 81 is a bare acknowledgement. After that the scale sends 02 with its MAC and product id. The address payload is therefore wrong in content, and it also blocks the handshake whenever the preferences are empty.

The fix is to have `responseCmd()` always return `packet(CMD_RESPONSE, new byte[0])` as hex. I am not keeping the null path or any fallback to a stored address, because the scale has no use for it. With an empty payload the packet is A5, 81, 00, then a checksum equal to the low byte of 0x81 + 0x00, which gives "A5810081". I also need to update the protocol comment at the top of the class so that 01, 81 and 02 match this meaning. Callers that check `responseCmd()` for null are now dead code, and they probably still need a look. The "ip"/"port" preferences may no longer be read here at all.

The existing test that expects null without an address and an address-bearing packet afterwards no longer holds, so I am dropping it. A replacement test should assert that `responseCmd()` gives exactly "A5810081" whether or not any preferences are set.